The cache helper has a method called `clearAllCache()` that clears nothing. It only reports the combined size of the cache and data entries. Callers such as the information screen and the tests are easy to misread because of this. The method should be renamed to say that it measures, and its behaviour and results should stay exactly as they are.

`clearAllCache()` in `CacheCleaner` builds a flow that collects `cacheSize()` through `CacheSizeReporter`. That reporter adds the sizes of the data-directory entries and emits the sum. Nothing in it deletes anything, so the name contradicts both its own comment and the way callers use it. `InformationActivity` collects it to show the size before the user confirms. The test also calls it twice to compare sizes. I'm renaming it to `cacheAndDataSize()`, which matches the comment "cache size plus the size of the app's data directory entries". The alternative, keeping the old name and adding a comment, would still leave call sites looking destructive.

While I'm in the file, I'll tidy the deletion loops. I'll rename `removeFile` to `childName` and inline the `File` temporary. This keeps the same exclusions (`lib`, `files`, `shared_prefs`) and the same result handling. Every caller has to move to the new name, including any other callers elsewhere, which probably still need a check. The existing test should keep pinning the arithmetic: 150 more bytes in the cache, and 220 more in total, with `lib` excluded.